In the comment details presenter, the zip callback's third parameter is named `commentResult1`. It sits right next to `commentResult`, even though one holds a single comment and the other a paged list of comments. This makes the code easy to misread. Give it a name that says what it holds, without changing behaviour.

The zip callback receives three results. These are the single comment as `commentResult`, the paged praisers as `praiseResult`, and the paged comment list as `commentResult1`. From them it fills `comment`, `praisers`, `comments`, `praiseMaxId` and `commentMaxId`, then returns a placeholder value that nobody reads. The only thing separating the comment list from the single comment is a trailing digit. Someone could easily pull `getMaxid()` from the wrong one, so I'll rename it `commentListResult`. That matches what it holds and pairs with `praiseResult`.

This is a pure rename inside an anonymous callback's parameter list, so only the two uses in that body need updating. Nothing outside depends on the name. The missing null checks on `getData()` stay as they are. The comments already flag them, and fixing them is a separate behavioural change. Similar renames are happening in other presenters, e.g. `sGonObjectResult` becomes `objectResult`. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.